The Quantcast metrics provider calls the Quantcast client through one-letter method names (i, g, a, d) whose meaning is unclear. Nobody reading it can tell which call starts tracking, logs an event, or marks an activity starting or stopping. I want it to call the client's descriptively named entry points instead, with the same behaviour and consent gating, so it can be read, reviewed and maintained.

Today QuantcastProvider does four things. It starts the Quantcast session with the stored gc user id when MusicPartner.isQuantcastEnabled() is true. It logs a formatted "sendEvent(...)" string. It signals activity start and activity stop. The last three run only when the vendor is active and OneTrustHelper reports Performance consent. All four go through QuantcastClient methods named i, g, a and d. From the arguments I read them as start, log event, activity start and activity stop. QuantcastClient exposes startQuantcast, logEvent, activityStart and activityStop for those roles, so I call those directly. The arguments stay exactly as they are: the application context, the empty string, the user id from EncryptedSharedPreferences, and null or the event string.

I leave the gating conditions and the prefs lookup untouched, so the only thing that moves is which method name is invoked. I still need to check that each named method accepts the same parameter list as the call it replaces, especially the nullable user id returned by getString. The Spotify error check in FullAudioPlayerFragment has the same problem, with an unclear class c, and I switch it to SpotifyDisconnectedException so it still ignores disconnects. A test should mock QuantcastClient and verify that each named method is called when consent is given and is not called when consent or the vendor is missing.